The Auto AI scan handler in the photo editor uses generic local names: "string" holds the loading popup text and "currentTimeMillis" holds the scan start time. The names don't say what the values are for, so the code is harder to read. They should be renamed to describe their role. Behaviour must stay exactly the same. Sibling click and erase handlers are getting the same kind of tidy-up.

When `isPickingUp` is false, `AutoAiAction` fetches the `popup_loading_scan_objects` string and checks it is not null. It shows that string through `showTextDialog` and then takes `System.currentTimeMillis()` as a double. Finally it launches `ScanObjectsCoroutine` on the view model scope with the IO dispatcher. The mask is made visible either way. The local called `string` is really the loading text. The one called `currentTimeMillis` only repeats the name of the method it is read from. Its role is the scan's start time, which the comment above it already says. I'll rename them to `loadingText` and `startTimeMillis`. `loadingText` also matches the name used for the save popup in `ToolClickListener`.

I'm only renaming locals. I won't restructure the code or inline values, so the order stays exactly as it is: dialog, then timestamp, then launch. That keeps the timestamp taken just before launch, as the comment describes. The message passed to `checkExpressionValueIsNotNull` stays unchanged, because it describes the expression, not the variable. No signatures change, so no callers are affected. A test should check that the loading dialog appears, the coroutine gets the start time, and the mask shows even when the scan is skipped. Those should all pass before and after.